The casino screens look up their views through nested aliases on the generated resource class, `R.ViewIds` in some classes and `R.ResourceIds` in others. This differs from the standard `R.id` and is inconsistent across the roulette, slot machine and casino host classes. I want every view lookup in these classes to use the normal Android `R.id` references. That way the code builds against the standard generated resources, reads like ordinary Android code, and nobody has to keep a parallel ID namespace in sync.

Right now `GrandRussianRoulette` imports `com.telvinia.launcher.R.ViewIds` and uses it in several lookups. It resolves `slot_machine_bet_text` and `slot_machine_coins_full` when showing the bet and remaining chips. In `startWheel` it uses it to pick `grand_victory_win` or `grand_victory_loss` based on the `win` flag, then finds `grand_price_text` inside that panel. `GrandSlotMachine` does the same through `R.ViewIds`, and `GrandRoulette` and `GrandCasino` do it through `R.ResourceIds`. The IDs are the same names in both cases; only the holder differs. That suggests the aliases just mirror the `R.id` entries and add nothing.

I'll point every lookup at `R.id` and drop the `R.ViewIds` import. I won't move everything onto one of the custom aliases. `R.id` is what aapt generates from the layouts, so it stays correct when layouts change. The other route means keeping a hand-maintained class consistent with them. This is a pure reference swap. The formatting, the win/loss panel choice, the "+" or "-" prefix on the price and the `wheelView.l.a(...)` call stay untouched. Displaying coins minus bet without changing `GrandCasino.instance.coins` also stays.

The same swap applies in `GrandSlotMachine`, `GrandRoulette` and `GrandCasino`, including `hud_content` in `inflateLayout`. Other users of `ViewIds` or `ResourceIds` still need a search before the aliases can go. Each referenced name also needs to exist as an `@+id` in the layouts, or compilation fails. A useful check is a build plus a quick inflate of each casino layout. It should confirm that the win and loss panels still resolve their own nested `grand_price_text`, `grand_close_button` and `grand_repeat_button`.